When a coroutine running `PostJsonResourceCoroutine` is cancelled, the cancellation is caught by the generic exception handler and turned into an ordinary failure result. The work does not stop the way structured concurrency expects. Cancellation should propagate normally, while real errors still become failure results.

Right now the call in `PostJsonResourceCoroutine` sits inside a try with a single `catch (e: Exception)`. The comment there says a null body at `!!`, a failed cast or a transport error ends up in that handler with only a message. `CancellationException` is also an `Exception`, so when the scope is cancelled mid-request it gets swallowed. The caller then gets a failure result instead of the coroutine ending, and it may even act on that result after its owner is gone.

I'll put a `catch (e: CancellationException)` that rethrows ahead of the generic handler, importing it from `kotlin.coroutines.cancellation`. Checking `is CancellationException` inside the existing catch would also work. The separate clause is clearer and matches what I'm doing in the other repositories, workers and sign-in helpers that share this catch-all shape. Those places need the same fix.

A test should cancel the job while the service call is suspended and check that cancellation propagates rather than producing a `NetworkResource` failure. A second test should check that an ordinary exception, such as a null body, still produces a failure with its message.